In LoginActivity some names no longer say what they hold, and that makes the code misleading to read. The remember-me checkbox handler stores the fade-in animation in a variable called bounce. The updateChatId method takes a second argument named deviceType, though the value passed on to the API is a Firebase token. The wanted outcome is names that match their contents, with behaviour unchanged.

In the remember-me branch of the click handler, the code loads R.anim.fade_in and calls the result bounce. That name suggests a different animation than the one that actually plays. The same local is set on chbRemeberMeImage and started in both the check and uncheck branches, so renaming it to fadeIn in every place is enough. Changing the animation to match the old name would alter the user-visible effect, which is not the goal. In updateChatId, the second parameter is named deviceType but goes straight to ArtistHttpBasicApi.updateChatId. The value passed there is probably a Firebase token. I still need to confirm that by checking the callers of LoginActivity.updateChatId and the parameter name on the API side. If that holds, renaming it to firebaseToken removes the misleading hint that a device-type string belongs there.

Both renames are local. The method is public, but Java parameter names are not part of its signature, so callers need no changes. Nothing here touches the isreminder toggling, the drawables, or the request itself. A test can only confirm that behaviour is unchanged: tapping the checkbox still fades in and flips the drawable, and the token still reaches the chat-id request.